The search screen's RxJava helper classes (result mapper, origin/destination selection actions, editor action listener) use raw Func1, Action1 and AtomicReference types. As a result, callers and tests need unchecked casts, and type errors only show up at runtime. They should be properly typed so that misuse fails at compile time.

ResultMapper implements raw Func1. Its call takes an Object, casts it to SearchResult, and returns Object. That is why RateRowsTest has to cast the mapper's result to SearchViewState every time it calls it. OriginSelectedAction and DestinationSelectedAction implement raw Action1 and cast their argument to Station. StationEditorActionListener holds a raw AtomicReference and casts get() to String. Each of these casts is an unchecked assumption about what the stream delivers.

I'll parameterize them: Func1<SearchResult, SearchViewState>, Action1<Station>, and AtomicReference<String>. I'll also narrow the call signatures so the casts disappear. Behaviour is otherwise unchanged. The mapper still reads shouldShow and isSessionLongEnough at call time and still passes false as the second argument. The places that construct these classes and wire them into observables probably need a look, to confirm that the stream element types really are SearchResult and Station and that the AtomicReference passed in is typed as String. In RateRowsTest I'll drop the two SearchViewState casts. Its existing assertions on rateVisible, buyProVisible and result keep pinning the mapper's behaviour, and the test now also checks the typed return at compile time.